The lead creation screens read the customer picked in the related-customers dialog through an accessor called getCustomerCount, and the dialog's own method for this is called updateKyc. Neither name says what the value is: the selected customer's id, with "0" meaning nothing was picked. The names make the merge and parent-linking code hard to follow and easy to misuse. The value should be read through one accessor whose name says it returns the selected customer id, used the same way on every lead creation screen.

Right now, the merge handlers here parse the dialog's value with Integer.parseInt. A result of 0 shows the lb_select_cus_to_merge message. Any other value is used as the parent: it goes to setParentId in the child-merge path, and to findFirstByName in mergeWithExistingCustomer. The callers use getCustomerCount, but the dialog method that returns String.valueOf(adapter.getSelectedId()) is named updateKyc. I still need to check how those two names relate today. Either way, neither describes an id. The cleanest fix is to rename updateKyc to getSelectedCustomerId and point every caller at it. Adding a third name as an alias would leave the misleading ones in place. The behavior stays the same: the same string comes back, so "0" still means no pick, and a non-numeric value still throws NumberFormatException.

Beyond this file, the same rename has to land in the other LeadCreationMandatory screen, in mergeAsChild and mergeSelected in LeadCreationMandatoryUSA, and in the dialog's javadoc. That javadoc mentions the accessor when it explains that setSummaryCustomers leaves the adapter field untouched. The accessor still needs setCustomers to have run first, because the adapter is null before that. Passing an id to findFirstByName looks odd and deserves its own look, but it is outside this rename. A test should check two things: with no selection, the merge shows the message and does not set a parent; with a customer picked, the lead's parent id equals that customer's id.